Event dispatch across the app matches native event types and app event IDs against bare integers such as 1501, 1200 and 22001. These are hard to read and easy to get wrong, and the same codes are duplicated in many classes. Handlers should name the events they dispatch on, so the code is clearer and safer to maintain.

In eOperationAuthorizationCheck, OnJNIEventHandle branches on _event.type against the literals 1501 and 1200. A comment explains what each means. Unmatched types fall through to super.OnJNIEventHandle. The same numbers appear in eAuthControl, eAuthRequestControl, eLobbyControl, eNotificationsControl and the account registration operation. Nothing ties a number to its event class, so a typo quietly routes the event to the wrong place or nowhere. I want named constants on eJNIEvent, for example TYPE_AUTH_REQ_ACK and TYPE_LOBBY_STATE_UPDATE, and on eEvent for app event IDs. I prefer these to a Kotlin enum because the type field is a plain integer coming from native code, and eLocalizationControl is Java and compares with ==.

The constants must keep exactly the values they replace. If they do, every when branch behaves the same, including the else fallback here. Every call site in the project has to be converted, including ones not yet looked at. A test should check that each constant equals its old literal and that 1501 and 1200 still dispatch to the same handlers.